The second driver repository implementation no longer lines up with the code around it. The domain repository contract now says the pet toggle and pet preference tooltip flows can emit a null visibility. The flow and response-body types it uses should be the standard coroutine and HTTP client ones, not app-local copies. It also calls the mappers and the available-config API in forms that no longer match their declarations. The implementation should build against the current contract, mappers, API and data source, and should pass a missing chat push message or tooltip value through as null instead of assuming one is always there.

Right now the implementation imports Flow2 from app.flow and ResponseBody from app.network. Its tooltip getters return Flow2<Boolean> and getLastChatPushMessage returns a non-null LastMessageModel. It calls the mappers as plain functions, such as DriverModelMapper.toDataModel(x) and DocumentMapper.toData(x). It also passes a named argument, driverAvailableConfigRequest, to globalErrorHandlingApi.getDriverAvailableConfig. The DriverRepository interface now declares getPetToggleTooltipVisibility and getPetPreferenceTooltipVisibility as Flow<Boolean?>, so these overrides no longer match it. The remote data source's download methods now return a non-null ResponseBody, and that points to okhttp3's type being the one in use.

The fix for the types is mostly mechanical. I want the coroutine Flow, but every signature in this class says Flow2, so I import kotlinx.coroutines.flow.Flow as Flow2 rather than rename each use site. That keeps the change small and still gives the same type the interface uses, which is probably kotlinx Flow there too. ResponseBody becomes okhttp3.ResponseBody. The tooltip getters return Flow2<Boolean?>. They still hand back the data source's flow directly, so the data source's getters probably already emit Boolean?, and I need to confirm that. getLastChatPushMessage becomes LastMessageModel?. Widening the return type of an override only compiles if DriverRepository declares it nullable as well, so I have to check the interface. chatMessageToDomainMapper.toDomain is probably already nullable, or at least accepts a nullable input from the data source.

The mapper calls are the part where I have a real choice. DriverModelMapper, DocumentMapper and DocumentYearListMapper now seem to expose toDataModel and toData as member extension functions. The clean way to reach those is with(Mapper) { value.toData() }. I could instead add top-level wrappers or go back to static-style helpers, but that would duplicate the mapper API just to serve one class. So I use the with form. The same thing applies to the config call. The parameter on getDriverAvailableConfig is probably now called request, and I keep it as a named argument so the city still travels inside DriverAvailableConfigRequest.

The edge cases are all about null. A tooltip flow that emits null before any setter has run has to reach collectors unchanged, and the repository must not force a default onto it. A driver with no last chat push message now gets null instead of a crash or a placeholder. Callers of these three methods across the project need a look, because they may rely on non-null values. The use case that checks the unapproved driver status and the delivery repository are being adjusted in the same effort, but that code lives elsewhere.

For tests, I want to pin down a few things. A null emitted by the data source's tooltip flows should come out of the repository as null. getLastChatPushMessage should return null when there is no stored message. getDriver should map what getDriverAsSuspend(shouldFetch) returns through DriverModelMapper, with shouldFetch passed through unchanged. getDriverAvailableConfig should build the request from the given city. The two document list methods should still map through their own mappers.